When the home screen's header scrolls away with the page (the fence setting's scroll option is on), a tab page's content starts under that floating header and the status bar, so its top is hidden. Fragment pages need a shared way to leave room at the top equal to the header's height plus the status bar. They also need to update that room on a later visit when the taller header on home tab 0 changes height with zoom.

BaseFragment already holds readApp, mContext and helpers such as the image loader, but nothing that offsets a page's top view for the home screen's scrolling header. Each home page would otherwise work out the offset itself. I'm adding initHomeScroll, which does nothing unless the page scrolls the header (isHomeScroll), topView is non-null, readApp and configBean exist, and FenceSetting.isScroll is true. The header is 46dp, or 86dp when there is a toolbar, homeIndex is 0, TopOldSettingList.isShowToolsBarHeader is "1" and readApp.isZoom is false. I turn that into pixels with DensityUtils.dp2px, add readApp.staBarHeight, and set it as the top padding. Left, right and bottom padding stay as they are, because replacing all four would wipe out padding from the layout.

For revisits I'm adding refreshHomeScroll. It recomputes only when there is a toolbar and homeIndex is 0, since that is the only case where the height depends on zoom. Everywhere else the value is fixed, so computing it again would be wasted work. Callers in the home tab fragments probably still need wiring, and that needs a look. A test should check three things: padding is untouched whenever any guard fails; the top padding is 86dp plus the status bar only on tab 0 with the header shown and no zoom, and 46dp plus the status bar otherwise; and refresh leaves other tabs untouched.